In the year-review screen, the code that records the timeline's width before its first draw is cluttered. It casts the list view to a nullable RecyclerView and falls back to the old width, which is noise. It should just read the width directly so the intent is obvious.

Inside the doOnPreDraw callback on binding.recyclerViewTimeline, containerWidth is set by casting the view to a nullable RecyclerView, taking its width, and falling back to the existing containerWidth when that is null. The binding property is probably already typed as a non-null RecyclerView. If so, the cast is redundant and the elvis fallback never fires. Reading binding.recyclerViewTimeline.width directly says the same thing more plainly. Once the cast goes, the RecyclerView import is unused and can go too.

The behaviour should stay as it is. The callback still runs once before the first draw, when the width is real, then attaches listAdapter and calls viewModel.onLayoutReady() in that order. The only path that could differ is the null fallback, and that is unreachable for a non-null binding. I should still check that the binding type is non-null. A test does not need much more than a check that items are measured against the laid-out width after the adapter is attached.